Two local names in BatteryStateManager say the opposite of, or something other than, what they hold. The flag that gates the low-battery notification is called "active" but is true when the app has not been opened recently. The remaining-life value is really a count of whole hours. Misleading names invite wrong edits later, so both should be renamed to match their meaning, with no change in behaviour.

In the battery broadcast handling, isAppActive is true when prefDefaultUtil.appLastOpenTime plus Intervals.appLastOpened is less than the current time. That means the app has gone unopened for longer than the interval, and the comment above it says the same. The notification fires only when this flag and isSafePeriod are both true. So reading the condition as "app is active" inverts its meaning, and someone could "fix" it by flipping the comparison. I'm renaming it to isAppIdle and leaving the expression untouched. In calcRemainingLife, currentLoopMax is currentCap / 166 (integer division, so fractional hours are dropped), which is then converted to milliseconds. I'm calling it remainingHours.

Both are local vals, so nothing outside the function refers to them and no callers need updating. Behaviour stays identical, and existing tests of the notification gate and the remaining-life arithmetic should pass unchanged. For example, a currentCap of 3000 should still give 18 hours' worth of milliseconds.